When a hotel payment succeeds, the "Payment successful" message should sit on the screen's normal background. Nothing should dim it or tint it. The hotel payment test currently checks only the navigation to confirmation and the confirmation mail. It never checks what the user sees at that moment. A dim veil or a wrong background could therefore return without any test failing.

In HotelPaymentTest, the success path already asserts four things. The next intent targets ConfirmationActivity, it carries the booking id, and isFromPayment is true; the test also checks confirmedMail(key). Nothing covers the visual state of the success message. A dim overlay, for example one left over from a progress dialog, would pass unnoticed. My plan is to find tvMsg in the payment activity and require it to be shown. Its text must equal the payment_successfully string. Then I capture the decor view using the shared screenshot helper, decode the file with BitmapFactory, and read one pixel.

Comparing the view's background drawable is not enough, because a veil drawn on top would not change it. Only the rendered pixels show it. I sample at the message's top-right corner, at x plus width minus one and y from getLocationInWindow. A glyph is less likely to sit there, so the pixel should be background. Its colour must equal R.color.mainBackground exactly. This probably depends on the message having no padding-level background of its own, and on window coordinates matching the screenshot bitmap, which still needs a look.